The card-style theme base activity that the course-start settings screen extends has renamed its legacy-mode flag and its fragment-container accessor. This screen still uses the old names, so it no longer builds. It should use the base class's current members and behave exactly as before: portrait is forced outside legacy mode, the settings fragment is not duplicated after recreation, and back presses are still routed to the fragment.

Right now onCreate checks the inherited cardLegacyMode flag before forcing portrait orientation. It adds CourseStartSettingFragment only when findFragmentById(getContainerId()) returns null. onKeyDown looks up the same container to ask a TouchSlopChecker fragment whether to swallow back. The card base class probably now exposes these as legacyMode and getPageCount(), and sibling card activities like CourseSettingActivity and CourseEditActivity are moving to those names too. I only swap the references and keep the logic as it is. I should not borrow rotationAllowed or getFragmentContainerId(): those belong to the non-card CalendarBasicThemeActivity, and this class does not extend it.

The name getPageCount is unclear for something passed to replace() and findFragmentById(). Before relying on it, I need to check in the base class that it really returns the container view id and not a count. If it returns a count, the lookup would return null every time and recreation would stack duplicate fragments. A test should pin three things: portrait is requested only when legacy mode is off, the fragment is added once and survives recreation without duplication, and back is still routed to a TouchSlopChecker fragment.